The time-formatting helpers in MiscUtils build their day, hour and minute strings through ColorText2.join and Formatter2.format. These helpers are being retired across the codebase, and the same goes for GameContext's menuBar field, which hasSpecialState still reads. The output should stay exactly the same: the long form "N days H hours", the long form "H hours M minutes", and the short forms like "1d5h" and "2h30'". The code should use plain string building and the context's current scheduler field, so that MiscUtils keeps compiling and behaves the same after the wider cleanup.

Right now hasSpecialState tests whether GameDataManager's gameContext.menuBar is a PageReader. The long formatter builds its days branch with ColorText2.join(StringConcat2.concat("", days), " "), then appends daysWord. It then passes that to Formatter2.format(dayPart, hours, " ") and appends hoursSuffix. The hours branch does the same with hoursWord, minutes and minutesWord. The short formatter uses Formatter2.format to put together "Nd" plus hours plus "h", or "Nh" plus minutes plus "'". Elsewhere the same kind of cleanup replaces ColorText2 and Formatter calls with StringUtil and StringConcat3, and replaces menuBar with scheduler. So MiscUtils has to follow, or it depends on things that are going away.

Reading the call sites, join appears to append its second argument to a builder made from the first. Format appears to take a prefix, append a number, then append a suffix. I'll write that out directly with StringBuilderFactory.newBuilder(...).append(...).append(...). That keeps StringBuilder as the result type, so the later fullText.append(text).toString() stays untouched. I could switch to StringConcat3 as TextTable does, but that returns a String. Building a StringBuilder keeps the surrounding code the same. The important detail is append(int): hours and minutes must print as decimal numbers, not as chars. For hasSpecialState I only rename the field to scheduler and keep the instanceof PageReader check. BaseWidget makes the same switch when it reads the kind of the current context's menu bar.

A test should check several outputs. With days > 0 the long form must be days, a space, daysWord, hours, a space, then hoursSuffix. With hours > 0 it must be hours, a space, hoursWord, minutes, a space, then minutesWord. The short forms must come out as "1d5h" and "2h30'". Boundary values like 0 hours after a whole day matter, and so do the branches for hours <= 0 and for minutes <= 9. Those branches stay as they are, but they are worth checking for regressions. hasSpecialState should return true only when the scheduler is a PageReader.